When the home screen is left before its progress bar has finished filling, the timer that drives the bar keeps running after the activity is destroyed. That background thread lingers and keeps a reference to a screen that no longer exists. The timer should stop whenever the home screen goes away, whether or not the bar has filled.

MainActivity probably starts a java.util.Timer, whose thread Java names "Timer-" plus a number, to step the NumberProgressBar toward its value. The timer likely cancels itself only once the bar reaches the end. A user who backs out or switches away sooner leaves the task scheduled, so the thread outlives the activity and keeps posting updates to dead views. Waiting for the bar to fill does not help, because the early exit is exactly the case that breaks. So the activity needs to hold the timer and cancel it when it is torn down, most likely in onDestroy. Timer.cancel may be called again after the timer has already cancelled itself, so both paths can share it without a guard. I still need to check whether the timer is restarted in onResume, since that would change where it should be cancelled.

To test this, I can't use the usual start helper, because it gives no control over the lifecycle. I'll build MainActivity through an ActivityController and call setup() and idle(). Then I diff Thread.getAllStackTraces() against a snapshot taken before launch, keeping threads whose names start with "Timer-", and assert there is exactly one. After pause, stop and destroy, I join that thread for up to 2000 ms and assert it is no longer alive.